Several device callback handlers in the AB1568 device control class use parameter names that don't match what the values mean. The agent/partner byte is called `caller` even though every log line prints it as "role". The ANC status callback calls its mode value `level`, yet it logs it as "mode" and stores it as the ANC mode. The device-name flag is `bDefault` while the log says "isDefault". The key-map list shares a name with a local variable. I'd like these callbacks to use names that say what each value is, without any change in behavior, so the handlers are easier to read and maintain.

Each of these handlers takes its first byte as `caller`, and most compare it to `AgentPartnerEnum.AGENT.getId()` or `AgentPartnerEnum.PARTNER.getId()`. The value is whether the reply came from the agent or the partner earbud. The log strings already say "role: " + caller. So the name `caller` misleads: it suggests the code that made the request, when it really tells the two sides of the pair apart. I want to rename it to `role` in notifyGetVaIndex, notifySetVaIndex, notifyFwInfo, notifyFwVersion, notifyDeviceName, notifySetDeviceName, notifyDeviceAddr and notifyGetKeyMap. I'll also update the comment in notifyGetKeyMap that says "Any other caller" so it matches.

notifyAncStatus has a mismatch of its own. The third argument is `level`, but the log prints it as "mode = " + level and the value goes straight into `mSdkAncSettings.setAncMode`. The comment even says it "stores level as the ANC mode". Calling it `mode` makes the code, the log and the comment agree. I'll reword the comment so it no longer refers to a level.

In notifyDeviceName, `bDefault` uses a type-prefix style that nothing else in this code uses, and the log already calls it "isDefault". Renaming it to `isDefault` matches `isSuccess` in the neighbouring handlers. The comment about storing an empty name only when the flag is set needs the new name too.

notifyGetKeyMap is the one place where a rename runs into an existing name. The list argument is `gestureInfo`. Inside the loops the code builds copies in a local called `gestureInfo1`, and that awkward name exists only to avoid clashing with the argument. If I rename the argument to `gestureList`, which fits a `List<LorvevelGestureInfo>` better, the locals can simply be `gestureInfo`. The comment saying answers come from `KeyActionInfo.getGotGestureSetting()` rather than from the argument must then name `gestureList`. The alternative is to keep the argument name and invent another name for the local. That leaves the list with a singular name, so I prefer renaming the argument.

All of this is source-level only. Java parameter names aren't part of a method signature, so the `@Override` methods still match the interface, and callers pass arguments by position. Each rename has to be complete inside its method body: every comparison, log concatenation and setter call. One missed use is either a compile error or, in the gesture method, a silent reference to the wrong variable. The gesture method is the risky spot, because after the rename the old argument name and the new local name are the same. I need to make sure no remaining reference to the list argument sits inside a loop where the local would shadow it. The interface declaration probably still uses the old names, and it may be worth aligning those separately, but nothing here depends on that.

No new test is strictly needed since behavior doesn't change. The existing tests for these callbacks should still pass unchanged. For example: an agent reply with no partner finishes the VA index flow, an empty non-default device name is ignored, and the left/right parity filtering in key-map replies still returns copies rather than the stored settings. If anything is worth pinning down, it's a check that notifyAncStatus stores its third argument as the ANC mode.